The playback state sync task builds its playback record by reaching directly into the builder's internals: it reads a raw `instance` field and calls the older builder-creation and copy-on-write entry points. The other sync tasks and consumers are moving to the builder's accessor methods, and this file has to follow so it matches the shared builder type. The records it produces must stay exactly the same. That means the same key fields, presence bits, timestamp, payload bytes, playability info and status, and the same flag-dependent handling of payload bytes.

Today `PlaybackStateSyncTask` starts from `PlaybackRecordProto.DEFAULT_INSTANCE.createBuilder()` and casts the result to `ExtendableMessageBuilder`. Before each field write it calls `copyOnWrite()`, then casts the builder's public `instance` field to `PlaybackRecordProto` and sets a presence bit and a value. It writes the key (bit 1), optionally the payload bytes (bit 2), the timestamp seconds (0x10), and the primary, secondary, tertiary and quaternary keys for types 130, 120, 461 and 146 (0x400, 0x100, 0x800, 0x200). Under flag 45650480, when the payload has bit 4 set, it also writes playability info (bit 4) and status (0x20). A second path clears bit 2 and resets `payloadBytes` to the default when flag 45831962 is on.

The problem is the coupling. The message now exposes `newBuilderForType()`, and the builder exposes `copyOnWriteInstance()` and an `instance()` accessor. Other files, such as `OfflineVideoPolicySyncTask`, `ProjectStateConsumer` and `ElementTransformer`, are being moved onto that surface at the same time. This file still uses the old names, so I am bringing it in line.

I am keeping the existing pattern of calling copy-on-write and then mutating the instance, rather than rewriting the writes as generated setters. Setters may not exist on this message type. Even if they do, they would spread the presence-bit logic somewhere else and risk changing which bits get set. A straight rename of each call site preserves the exact order and the explicit bit arithmetic, and it keeps this file consistent with the sibling migrations. I still need the cast to `ExtendableMessageBuilder`, because `newBuilderForType()` probably returns the plainer builder type, and `PlaybackRecordWrapper` is built from the extendable one.

The main invariant is that every write to the instance must come right after `copyOnWriteInstance()` on that same builder. Without it, a write could land on a shared or default message, most dangerously on `PlaybackRecordProto.DEFAULT_INSTANCE` itself. Every block must keep the pairing, including:
- the `dataBuilder` and `builder` variables that read `recordWrapper.builder`
- the playability branch
- the clearing path taken through `playbackReason.builder`

The flag branches need care. When 45831962 is off, the payload bytes are set. When it is on, they are cleared on the response's record instead. I must not merge or reorder those branches. The status fallback to `PlayabilityStatus.OK` for an unknown number also stays as it is.

Beyond this file, the sibling classes are being migrated the same way. I probably need to check that no remaining caller still reads `.instance` as a field or calls `copyOnWrite()`, since that would stop compiling once the old surface goes away.

A test should pin down the following:
- With both flags off, the record carries the key from `KeyFactory.key(119, id)`, the four derived keys, the timestamp seconds, and `bits` equal to 1 | 2 | 0x10 | 0x400 | 0x100 | 0x800 | 0x200, with `payloadBytes` equal to the payload's byte string.
- With 45831962 on, bit 2 is clear and `payloadBytes` equals the default.
- With 45650480 on and payload bit 4 set, bits 4 and 0x20 are present and the status falls back to OK for an unrecognised number.
- After building, `PlaybackRecordProto.DEFAULT_INSTANCE` is unchanged, which shows copy-on-write still isolates the default.